On the legacy home tab, the recruiting list shows every job together, and the floating tab's quality tabs for all, boutique and ordinary jobs give no counts and do not narrow the list. An employer cannot see how many of their recruiting jobs are boutique or ordinary, or look at one kind alone. The tabs should read like "全部岗位(2)", "精品岗位(1)" and "普通岗位(1)", and tapping boutique or ordinary should reload the list so it holds only jobs of that quality. Jobs with shelf_mode 2 count as boutique. The existing per-state listing and closing of a pending job must keep working.

Today the home tab test logs in and adds two recruiting jobs and one pending job. It then builds the main screen with YouPinMainFragment and checks that the recruiting list has two rows with "展会礼仪" first. After that it taps pending_layout on the floating_tab and closes a job. Nothing checks the quality tabs: total_tab, boutique_tab and common_tab carry no count, and tapping them does not narrow what lv_ent_job_list holds. The feature I am adding is counting recruiting jobs by quality and filtering the list by it. The test needs to pin both down.

To tell the qualities apart, I give "展会礼仪" a shelf_mode of 2 through addProperty on the job JobManageServices returns. I take that to mark a boutique job; the fake server probably needs to read it when it counts and filters, so I still need to check that. With that setup the labels should read "全部岗位(2)", "精品岗位(1)" and "普通岗位(1)". I check them before any tap, because the counts should come with the first load of the recruiting list.

For the filtering I add a small helper, onlyJobOf. It notes how many requests FakeServer has received on shijianke_getEnterpriseSelfJobList_v2, clicks the chip, and waits for one more request. It then asserts that the list holds exactly one row and returns that row's title. This pins that a tap really sends a new list request and does not just filter on the client. Boutique should leave "展会礼仪" and common should leave "周末促销员". Since it needs a View parameter, I import android.view.View.

The order matters. The pending-state part that follows counts list requests itself before tapping pending_layout, so the two quality taps before it do not upset its request counting. Leaving the common filter active when switching to pending is an edge case. The later assertions are per state, but I should make sure the quality choice does not leak into other states' requests. I also update the class comment so it says the tab counts and narrows the recruiting jobs by quality.